The list of player tabs (Audio first, then Video, each with its icon) is private to its file, so tests cannot check the player screen against it. It should be readable from elsewhere in the module, so tests use the same labels and order the screen does instead of repeating the strings.

Today `tabTitles` is a private top-level `val` holding two pairs, "Audio" with `ic_audio_player` and "Video" with `ic_video_player`. The doc comment fixes Audio as the first tab and Video as the second. I want tests to read that list directly, so I am dropping `private`. I could copy the literals into the tests, but then they would drift from the screen. Making it public gives it a JVM getter, and I add `@get:JvmName("tabTitlesList")` to rename it. My guess is that the default getter name could clash with another declaration in the same file facade, but I still need to confirm that. Kotlin callers keep writing `tabTitles`. The rest of the file, like `upNextData`, stays private.

I also need to check that nothing else in the package declares a public `tabTitles`. A test should pin the order and the pairing: Audio with its audio icon at index 0, Video with its video icon at index 1. It should also check that the tabs on the player screen show those labels in that order.